Every implementer of LoginCallback has to write all five methods (onLoginSuccess, onLoginFailed, onSuccess, onFail, onFailure), even though most only care about one success and one failure path. Implementers should be able to override only the method they need and still receive LoginHelper's results.

Today LoginCallback is a plain interface with five abstract methods. onLoginFailed's parameters are named arg0, arg1 and arg2, and nothing says which methods are the real entry points. From the new doc comment, LoginHelper reports through onLoginSuccess and onLoginFailed. The other three names are probably there because callers were written against different conventions. So every implementation is forced to stub out methods it never uses, and nothing connects them. I will give each method a default and chain them. onLoginSuccess forwards to onSuccess. onLoginFailed forwards to onFailure, and onFailure forwards to onFail, dropping the module. Overriding any one of the five then catches the result. I prefer this to an abstract adapter class, because existing implementers keep working and lambdas or anonymous classes stay small.

One edge case: if someone overrides both onLoginFailed and onFailure, only the outer override runs unless it calls super. I will also rename the parameters to module, errCode and errMsg. LogoutCallback gets the same treatment: onLogoutSuccess forwards to onSuccess, and onLogoutFailed forwards to onFailure.

Tests should pin down three things. An implementation overriding only onFail receives the errCode and errMsg given to onLoginFailed. One overriding only onSuccess is called from onLoginSuccess. An empty implementation does nothing and does not throw.